Documents that appear after loading more rows in a document list open without their tabs. This happens in the search results, the to-do list and the finished list. Rows from the first page carry the server's tab configuration into the document view, so their tabs show the right names (for example "收文单"). Rows added by "load more" have no tab configuration, so the document view gets nothing for them. Every row should open with the tabs the server sent for it, whichever page it came from. The search result screen needs a test that proves this for a next-page row.

Today the click handler reads `mListItems.get(position).get("tabconfig")` and passes it as the "tabconfig" extra. The first-page parsers fill that key. The load-more paths (`getMore` in the search list, `getMore1` in `documentlist_todo`, and the equivalent in `documentlist_over`) build their row maps with type, detail_url and thumbnailUrl but never set "tabconfig". Their comments even say so. For any appended row the lookup therefore yields null, and the document view opens with no tab names.

I want each load-more parser to store the same kind of value the first page stores. That is the parsed list of {key, value} tabs when `isMoreThan1102` is set, and an empty `ArrayList` otherwise, so the Serializable cast in the click handler always has an ArrayList to work with. Each parser could loop over the JSON array itself. Instead I'll add a small static helper on `DocTabConfigInfo` that turns a "tabconfig" JSONArray into a list, so the four call sites stay one line each and can't drift apart. The search list has two branches that append to `more`, and both need the key. The comments that describe the missing key come out, because they would become false.

The test should go through the real paging path. It sets `isMoreThan1102` in the "login" preferences and seeds the store with ten copies of document 17 so the search for "供暖" has a second page. It then opens the search result screen and clicks the footer's `relativeLayout2`. After the main looper runs, it waits for eleven rows. Tapping row 10, which is probably the first row of the next page, must give a "tabconfig" extra whose first tab value is "收文单". The todo and finished lists still need checking to see that they read the same preference flag and JSON field.